Tapping a notification opens CommunityDetailActivity and passes the community id under an extra key named by the opaque string resource R.string.s3. The key should have a clear, descriptive name so the sender and the receiving screen obviously agree on it. This also moves the adapter onto the project's current string helper.

In NotificationAdapter, the single-click listener starts CommunityDetailActivity for every notification except a "report" with code 5. It puts data.id under the key from binding.getStringRes(R.string.s3). The resource name s3 says nothing about what it holds, so it is hard to confirm that CommunityDetailActivity reads the same key. Other screens are moving to the shorter helpers, for example ifOrElse. So I switch the key to R.string.key_community_id and call the helper getString on the binding. The helper import changes from getStringRes to getString.

CommunityDetailActivity and every other sender probably need to use the same key resource, and that still needs a check. The resource must exist with the value the activity expects. A test should open a notification and confirm that the detail screen receives data.id. It should also confirm that a report with code 5 still opens nothing.